The article category model no longer compiles: its typed category property and the raw String `name` both produce a JVM getter called `getName()` that differs only in return type. The typed view must stay usable, with only `name` reaching JSON.

Today `ArticleCategory` holds the raw `name: String?`, which is what JSON carries. It also has a computed `categoryName: ArticleCategoryName?` that reads `ArticleCategoryName.fromIdentifier(name)` and writes `value?.identifier` back into `name`. Both of its accessors carry `@JvmName`. The setter becomes `setName(ArticleCategoryName?)`, which is a legitimate overload of the String setter because the parameter types differ. The getter becomes `getName()` with no parameters. That is the same name and parameter list as the String property's getter, and only the return type differs. Kotlin reports that as a platform declaration clash.

The fix is to drop `@JvmName` from the getter so it gets its own JVM name, and to keep the setter's `setName` overload. I am also renaming the property. I still need to check which callers use the old `categoryName` name. A test should check that setting the typed value writes the identifier into `name`, that null clears it, that the getter reflects `name`, and that serialization emits only `name`.